In the AnalysisDataTransformer data-retrieval routine, a local boolean is named as if it records that a sort exception happened. What it actually records is that the result is already paged or complete, so the later step that slices out a page must be skipped. Rename it so readers and maintainers stop misreading it and do not misuse it in future edits. Behaviour must stay exactly the same.

The flag sortExceptionExists starts false. It is set to true in two places. One is after the grouped branch, where result comes from getGroupedItems() or from getGroupedDataRange(startIndex, pageSize). The other is after getProcessedItems(dataSource) in the sorting branch, where temporary sort fields are attached with the ListChangedEventHandler and then taken off again. Its only reader is the final check. When the flag is false and result is an IIndexableEnumerable, that check copies items into a new List, which is probably the manual paging step. Nothing about exceptions is involved. The flag only says "result already has its final shape, don't page it again." The old name invites someone to wire it into a catch block or to think the final branch is error handling.

I'm renaming it to alreadyPaged. The name is slightly loose for the getGroupedItems() case, which returns everything and not a page. Still, it captures what matters at the check: skip re-paging. I considered restructuring to return early in those branches instead. I won't, because the sorting branch still has to detach the temporary sort fields and restore the handler after getProcessedItems, so an early return would tangle that cleanup. This is a pure rename of all four uses. The existing tests should pass unchanged, and a test would only need to confirm that grouped and sorted results are not sliced a second time.